The 480×800 virtual screen size is written out as bare numbers all over the game: in every screen's stage setup, in full-screen group and overlay sizes, and in the centring of images and buttons. The in-game board's start-up slide also uses two unexplained literals, an offset and a speed. To change the resolution or tune that animation, someone has to hunt down every copy, and missing one leaves things off-centre or misaligned. I want the screen size and those tuning values defined once and used everywhere, with current behaviour on screen unchanged.

In GameScreen's show(), the stage is built as MyStage(480, 800, false) and backGroup is sized 480×800. Several actors are centred with (480 - getWidth())/2: the top line on ballsPanel, the warn_line animation, and the ready and go letters. The opening slide of the bubble rows moves by slotHeight * balllines + 575 over a duration of that distance divided by 800. MenuScreen, LevelScreen, LargeLevelScreen, MapScreen, PopWindow and BubbleCandy's StretchViewport repeat the same 480 and 800. Nothing ties these copies together, so they can silently drift apart.

I'll use Settings.WIDTH and Settings.HEIGH for the stage dimensions and for every centring expression. The 800 in the moveBy duration needs care. It is a speed in units per second, not the screen height, so replacing it with HEIGH would join two values that only happen to match. It belongs in Settings.SpeNums as moveup_speed. Likewise 575 is a starting offset, not a screen measure, so it becomes Settings.START_POS. The values stay equal to today's literals, so the layout and timing should not change.

I'll leave the numbers that are not screen dimensions as they are: the 500 y-coordinate of the ready/go letters and the 550 and 621 scroll pane heights. Dividing by 2 is unaffected because getWidth() returns a float, so the expressions stay floating-point whatever type the constants have. The comments in MenuScreen and BubbleCandy still mention a 480 width; they remain true for now but should be checked. Other files probably hold more literal 480/800 values and still need a look. A test should confirm that the stage and backGroup sizes equal the Settings values, that centred actors sit at (WIDTH - width)/2, and that the intro slide's distance and duration match the old 575 and 800 results.